On a PadFone Infinity set to a Danish locale, the model data reports no country. Denmark is on that model's own country list, so the device should get "dk", but it is treated as if it were on the generic list. This needs fixing in both model data classes so country-specific content follows the device's real model. Two smaller failures should also go. A SKU list that is present but empty should be handled like a missing one. The DTV file-name step should not crash on a name that has no dot.

In init, countryString is set from Locale.getDefault() only when languageSupported() returns true. languageSupported picks which country list to check based on myModel. The trouble is that this check runs before myModel is assigned from Build.MODEL, and before the PadFoneInfinity branch turns it into the pad or phone variant using the screen-size class. So the check sees a model that is not set yet or is stale. A PadFone whose country is only on its own list loses it. I could make languageSupported read Build.MODEL directly, but that would skip the PadFone pad/phone split. The simpler fix is to move the locale check to just after myModel is final and its debug log is written. The other model data class has the same ordering bug and gets the same move.

In getHtmlSettingPath, a non-null but empty result from readSku() currently enters the loop and finds nothing. The code after the guard probably handles the no-SKU case, so I'll also require the list to be non-empty. That way an empty list takes the same path as a missing one. Whatever that path does still needs a look.

In addDTV, dotIndex comes from oldName.lastIndexOf("."). When there is no dot it is -1, and substring(0, dotIndex) would throw. I'll compute dotIndex first and enter the DTV branch only when DTV is supported and dotIndex >= 0. A name without an extension then skips the DTV rename instead of crashing.

A test should set the model to "PadFone Infinity" with a da-rDK locale and check that countryString is "dk" from both model data classes.